The search field's clear icon only resets the text, so the rest of the field stays out of sync. The field still reports that it has text, and the search's own clear callback never runs. Separately, an optional title section drops the content passed to it and renders nothing. Clearing should fully reset the field, and the title section should show its content.

In TrailingIcons, the clear action calls onTextChange("") and resets edited, but it leaves hasText as it was. Anything that depends on hasText therefore still acts as if text is present. SearchTextField passes its onTextChange straight into TrailingIcons, so clearing through the icon never reaches onClearAction. Callers that rely on onClearAction to reset results are probably left stale. I'll set hasText.value = false in the clear handler. In SearchTextField I'll wrap the callback so that it forwards the value and calls onClearAction whenever the new value is empty. I'm not changing TrailingIcons' signature for this, because the wrapper keeps the fix local. One edge case: any empty value passed through that wrapper triggers onClearAction, and that fits the intent.

OptionalTitle takes a content lambda but invokes a private, empty file-level titleContent, so the caller's content is never rendered. I'll call content() and delete the unused titleContent. Tests should check that tapping clear empties the text, resets hasText and fires onClearAction once. They should also check that OptionalTitle renders its content whether show is true or false.